The proxy API factory now works as an extension called on the bridge, as `bridge.createProxyApi(definition)`, and no longer takes the bridge as its first argument. The scene API wrapper still uses the old two-argument form, so it has to follow the new calling style to build again.

JsSceneApi's factory creates a bridge with `creator.createForScene(context, sceneId)` and then builds the proxy by passing that bridge and PROXY_API_DEFINITION to the top-level `createProxyApi`. Since `createProxyApi` is probably now an extension on the bridge type, that call no longer resolves. I switch it to `bridge.createProxyApi(PROXY_API_DEFINITION)`. The import of `createProxyApi` from the proxy package should still work for an extension, but I need to confirm that it is declared at top level in that same package. The KDoc on the class describes the same stitching, so I update it to match the new call.

Nothing else changes. The bridge is still created first, and the comment saying the proxy needs the bridge stays true. Other callers of `createProxyApi` probably need the same edit, so I will search for them. Existing tests that construct JsSceneApi with a fake creator should be enough to show that the proxy is still built from the scene's bridge and the shared definition.